Looking up an SAP element by segment and element identifiers fails. The lookup walks the children and read cursor of the element that performs the search, not those of the segment it just found. So the wrong element comes back, or nothing does. Lookups should return the element that belongs to the identified segment.

In this method, once foundSegment is non-null, the code takes getChildren() and lastChildRead from this, the object the search is called on. That object is probably the dictionary or a higher-level container, not the segment. So the loop steps through the wrong list, compares IDs against unrelated children, and moves this.lastChildRead forward. The segment's own cursor is never touched. The intent is clearly to scan the segment's elements, so both the child list and the cursor should come from foundSegment. Each segment then keeps its own position for resuming sequential reads.

The reset to -1 when the cursor reaches elements.size() - 1 also has to act on foundSegment.lastChildRead. Otherwise the segment's cursor never wraps. A test should look up two elements in the same segment in order and check both come back. It should also check that after scanning past the last element, a new lookup starts from the beginning again. A third check should confirm the searching object's own cursor stays as it was.